The payment result handling in the 3D Secure payment screen is hard to read because some local names say nothing about what they hold: the JavaScript callback argument is called `p0`, and the flag for "this URL is the payment result page" is called `b`. Give them descriptive names so the result-parsing and visibility logic can be followed and reviewed, with no change in behaviour.

In the WebView client, the `evaluateJavascript` callback receives the first `<pre>` element's contents as a JSON string literal. That argument is named `p0`, and the replace chain that unescapes it starts from it. In `onPageCommitVisible`, the result of `isPaymentResultUrl(url)` lands in a boolean `b`. That flag drives the visibility of `islem_tamam` and `webview`, and it gates the delayed `PAYMENT_RESPONSE_COULDNT_RECEIVE` result when `response` is still null. Neither name tells a reader what it means. I'll rename the callback argument to `value`, matching how Android's `ValueCallback` describes it, and the flag to `isResultPage`, which reads naturally in the ternaries and in the `&&` condition.

This is a pure rename. The replace sequence, the substring that drops the trailing quote, the 2.5 s delay and the result code all stay as they are. I'm deliberately not cleaning up the fragile hand-unescaping or the Turkish view id `islem_tamam`. Renaming the view would touch the layout and probably other references, and this task is limited to locals inside these two methods. Both names are lambda or method locals, so nothing outside the file is affected. I just need to update every use within each scope, including the `if` condition. No new test is needed beyond confirming that the result page still toggles visibility and still parses the response as before.